The share handlers still reach the application singleton through the public static field `HSingApplication.instance`. Elsewhere in the codebase, access to the application object is moving to an accessor, and resource helpers are being renamed. Web-page sharing should follow the same convention: uid lookup, clipboard access and the "copied" toast all go through the accessor, with the share behaviour unchanged.

In this handler, `HSingApplication.instance` is read in four places. The event callback reads the uid for `onShareResult`. `copyLink` reads it for the clipboard service, for the `RCToast.show` context, and again for the uid it reports with channel 5. The same migration to `HSingApplication.getInstance()` is going through SqWebView, SongShareHandler and WorksShareHandler, so I am aligning this file rather than leaving a second access style behind. Once the field is no longer used directly, it can probably be made private or changed without touching callers. Whether any other callers still read it needs a look across the project.

The edit is purely mechanical and should not change behaviour. The odd parts stay as they are: `shareType` carrying over from an earlier share method, `title + url` joined with no separator, and the unused `new EventBus.Event(-603)`. The accessor must return the same object the field held, and callbacks must not run before the application is created. A test should confirm that `copyLink` still puts `title + url` on the clipboard and reports `shareType` 5 with success 1 and the current uid.